The frame-rate chooser test that taps a point on the slider track builds its own ACTION_DOWN and ACTION_UP events by hand. This copies what the shared `tap` helper does, only because that helper can tap nothing but a view's centre. The test should be able to reuse the common tap path at any window position, so that taps in the test class behave alike and the duplicate code goes away.

The `tap(View)` helper reads the view's window location, takes the centre point, and dispatches a down and an up `MotionEvent` through the root view. The track test needs the x of a particular frame-rate label (index 2) with the y at the track's vertical middle. So it repeats the whole sequence inline. Its only other differences are an up event timed `now + 50` and an explicit `AppFlow.idle()` afterwards. I will split the helper: a `tap(View, float, float)` overload takes window coordinates and does the dispatching, and the single-argument form passes the centre through to it. For x it will use `centreX(view)` instead of repeating the sum. I need to check that `centreX` really returns the location plus half the width, so the default tap does not move.

The track test then keeps its label-derived x and calls the overload with `at[1] + track.getHeight() / 2f`. Its assertions stay the same: the pending rate must be 24 and the thumb must land within 2 px of the label's centre. Two details need a look. First, the shared helper sends the up event with event time `now` rather than `now + 50`, so the slider must not treat a zero-length press differently. Second, the inline `AppFlow.idle()` goes away. That is only correct if the rest of the helper already waits for the UI to settle before returning, which I should confirm. Otherwise the pending-rate assertion could race the update.